Some of the map, search-results and location-store code is hard to read. It uses throwaway names such as `loc`, `plcs`, `ret`, `e1` and `b1`, casts observer values to types they should already have, copies a parameter into a local for no reason, and keeps a null check that can never be true. Clean these spots up so each name says what it holds and nothing redundant is left. The goal is easier reading and review. How the map screen, place search, house-number lookup, cancel button and full-address formatting behave must not change.

In `MapActivity`, the `getCurrentLocation()` observer names its value `loc` and casts it with `as Location?`. The `searchPlaces` observer casts to `List<GooglePlace>`. `onLocationReceived` copies its `location` parameter into a local `loc` before checking it for null, and `onHouseNumberResults` takes `plcs` and declares an explicit `: Unit` return type. None of this does any work. The parameter is a `val`, so Kotlin smart-casts it directly. The casts are probably left over from weaker LiveData typing. Before I remove them, I need to confirm that the view model's return types already match `onLocationReceived` and `onPlacesLoaded`, so the build does not start failing. I am renaming the values to `location` and `places` rather than adding more explicit types.

`LocationStore.getFullAddress` builds `ret` as `" " + houseNumber` and then tests `ret == null`. A string made by concatenation is never null, so that branch is dead, and calling `toString()` on a `String` is redundant. I plan to rename the variable to `houseNumberPart`, drop both redundancies, and return the concatenation directly. The blank-house-number rule in the comment still holds: "Main", "5", "Haifa" gives "Main 5, Haifa", and "Main", "", "Haifa" gives "Main, Haifa".

In `SearchResultsActivity`, I am renaming the catch variable `e1` to `e` and removing the single-use `b1` alias, so the click listener goes straight onto `binding.topText`. The 7-second reschedule in `finally` stays the same.

This is mostly rename work, so the compiler catches most mistakes. A unit test on `getFullAddress` should pin down the two examples from the comment, plus a house number made only of spaces, which should also be dropped.